The click listeners for the LightBlue adapters copy their adapter field into a local called `holder`, which reads like a ViewHolder but is the adapter. The name misleads readers and adds nothing. The listeners should reference the adapter directly, with behaviour unchanged.

In DripBackgroundClickListener.onClick, the `adapter` field of type DripBackgroundAdapterLightBlue is aliased into a local named `holder`. That local is then used to walk `selections`, setting true only at `position` and false everywhere else, and to call notifyDataSetChanged at the end. Nothing is ever reassigned, so the alias is pure indirection. Its name suggests a RecyclerView ViewHolder. I'm dropping the local and using `adapter` everywhere rather than renaming it, because a second name for the same object is the real problem.

The same pattern shows up in the filter, text colour, colour effect and drip effect listeners. In the drip effect listener there is even a later local `adapter = holder` that shadows the field. All of them get the same treatment. The loop bounds, the selection rule (including that an out-of-range index leaves every entry false) and the refresh calls stay as they are. A test should confirm that tapping one index sets exactly that entry true and that the adapter is notified.